The pool tests include a case that only checks the byte and integer array adapters' names, element sizes, lengths and fresh arrays. These are incidental details rather than pooling behaviour. That case should go, so the suite covers only what callers rely on.

Today PoolTest has arrayAdaptersGiveTagLengthElementSizeAndNewArrays. It builds a ByteArrayPool and an IntegerArrayPool and asserts several things about them. It checks that getPoolName returns the class names, that getElementSize is 1 and 4, and that getLength matches the size given to newArray. It also checks that newArray(256) equals a zeroed int array. Those assertions restate constants and trivial accessors. Any rename or internal adjustment breaks them without a real regression. The other pool tests, which exercise keyed lookup, are what matter.

I am deleting the whole test rather than loosening parts of it, because no single assertion in it protects behaviour. Its removal leaves assertArrayEquals unused, so that static import goes too. The remaining imports still need a check that each is used. Other test classes are being pruned in the same spirit at the same time. I should confirm that the array adapters are still exercised indirectly by the remaining pool tests, probably through the keyed acquire and release paths.